The test fixtures identify the yard trailer as the bare number "301". Real machine codes look like "YT301", which is not all digits. Tests built on a numeric-only code can hide behaviour that depends on the code's format. The tests should use realistic YT codes so they exercise that path.

Right now SleepinessView3Test opens the checklist with view.open("301", "1001"). It expects the submitted row to carry ytno "301", and its Javadoc says "YT 301". Related tests use the same bare number in several places: LogonTest, YardTrailerViewTest, ChassisViewTest and ReceiveMsgDialogTest. They key data.yts, ordersOf, messages and the logins by "301". The fixture data probably has to be rekeyed to "YT301" as well, and that still needs a look. Once it is rekeyed, every test that looks a machine up by "301" would miss it.

I am changing the code everywhere at once, not adding a second realistic YT. A mixed set would leave some tests silently on the numeric path. In this file the open call, the expected map's "ytno" and the comment all become "YT301", so the saved record proves the code passes through untouched. In LogonTest the Shift ITV test must also change. A tap no longer re-queries the list, because the code is not all digits, so the list keeps its items and the selection.